The TableText item in our J2ME table UI is hard to read and maintain. Its traverse method compares the direction against a bare literal 1 and uses meaningless parameter names (z, y, g). Paint keeps the saved pen color and clip rectangle in variables whose names are misleading or opaque, and the text-width helper is needlessly verbose. Please clean this up so the intent of each piece is obvious from the code and the documentation comment matches it. Behaviour on screen, including moving up on upward traversal, must not change.

Right now traverse(int dir, int z, int y, int[] g) calls PosunNahoru when dir == 1, and the Javadoc above it says "dir 1 is passed on to PosunNahoru". The literal 1 is the value of Canvas.UP in MIDP, so the check really means "traversal moved up". Nobody reading it would know that, though, and the parameter names z, y and g hide what CustomItem.traverse actually receives: viewport width, viewport height and the in/out visible rectangle. I want to compare against Canvas.UP, which needs an import of javax.microedition.lcdui.Canvas. Because the constant's value is 1, the check behaves the same. I will also rename the parameters to viewportWidth, viewportHeight and visRect_inout, and update the comment to say Canvas.UP.

In paint, barvaPenz holds the color read from g.getColor() before the background fill, and the code sets it back afterwards. I will rename it to puvodniBarva ("original color") because that describes what it is for. The clip variables are the worse case: w1 and h1 actually hold getClipX and getClipY, not widths, and wCl1 and hCl1 hold width and height. I will call them clipX, clipY, clipW and clipH. The setClip that restores the saved clip at the end has to use the new names, and its argument order stays the same, so the restored rectangle is identical.

measureTextWidth declares a local, assigns font.stringWidth(text) to it and returns it. Returning the call directly is equivalent. All of these are renames or inlining with no change in logic. A test should still check that an upward traversal triggers PosunNahoru, that other directions do not, and that after paint the Graphics color and clip match what they were before.